When chapters are turned off, editing a video post probably leaves the form empty: the post's title, text and other fields never load. The form should fill once from the loaded post and then keep the user's edits. Pull-to-refresh should refill it.

Today `onUpdateView` fills the video form only when the type is "3" and `presenter.chapter` is null. Pull-to-refresh clears `chapter` to reopen that guard. But `chapter` is not a marker for "form not yet filled". When chapters are disabled, the form probably sets it to "0" at creation, as the image form does. In that case the guard never opens and the form stays blank. A chapter picked before the post arrives would also block the fill. The refresh then throws away a chapter choice it did not need to touch.

The fill already stores `model.id` into `presenter.newsId`, and the only other place shown that sets it is the image form's refresh, which clears it to null. So I will guard on `newsId == null` and have the refresh clear `newsId` instead of `chapter`, keeping the user's chapter. One edge case: if a post arrived with a null id, later updates would keep refilling the form. Tests should check three things: a video post fills the form with chapters disabled, a second update leaves edits alone, and a refresh refills the form.